After logging out, the shared app state still holds the previous session: the chosen company, the loaded datasets, the selected item and positions, the user id and the server. The company id also starts at 0, which looks like a real company. Logout should return all of this to a clean pre-login state, so a new login never sees stale data.

AppState is all static fields. `count` serves as the chosen company id; the search screen now reads `AppState.count` as `companyId`. It starts at 0, so "nothing chosen yet" looks the same as a real id 0. I'll make its initial value -1, with a comment saying it means no company chosen, matching how `selectedPosition` already uses -1. Nothing else clears these fields, so after logout the datasets, `selectedItem`, `items`, the positions, `overrideActive`, `userId` and `server` keep the last session's values.

I'll add one static method that sets every session field back to its declared default: -1 for count and positions, null for the datasets and items, false for the override, and empty strings for user and server. That is better than clearing fields one by one at each logout site, which is easy to get out of step. I'll leave `pendingSwitch` and `timeoutMillis` alone because they aren't per-login data. The logout code probably needs to call the new method, and I still need to check that. Screens that dereference `primaryDataset` or `selectedItem`, as SearchActivity does in its setup, must not run after a reset. A test should check that after a reset every field equals its initial value, and that `getActivePosition` returns -1.